Callers reach the avatar helpers only through the `AvatarImageLoader` object, which adds noise at every call site for no benefit. Callers should be able to call `loadAvatar` and `loadAvatarIcon` directly from `app.ui.helpers`, the same way other helpers there are imported. The notification mapper and every view holder and fragment that loads avatars should still behave exactly as they do today.

Right now the notification mapper builds chat notification icons and the local user's `Person` icon through `AvatarImageLoader.loadAvatarIcon`, passing an avatar, the context and a name (null for the user). The view holders and the settings fragment call `AvatarImageLoader.loadAvatar` the same way. The object is only a namespace, so I'm moving its functions to top level in `app.ui.helpers`. Every caller then imports `loadAvatar` or `loadAvatarIcon` and drops the qualifier. I'm keeping the signatures as they are, so the argument lists, including the null name and id for phone users and non-email join requests, stay untouched.

Because the object goes away, every reference to it has to be updated in the same change, or the build breaks. That probably includes files not listed here, and I'll search the project for remaining `AvatarImageLoader` uses. The settings fragment's imports also move to `app.ui.helpers`, `app.livedata3` and `app.flow`, and those packages still need a check. No behavior should change, so a compile plus the existing notification and avatar tests should be enough. A test could pin down that the `Person` icon is still loaded with a null name.